The code refers to nested enums from the common Enums class through dollar-sign names such as Enums$EntryType and imports them that way. These names are unusual and hard to read as Java. All usages should be normal nested-type references, with behaviour unchanged, so the code reads and builds cleanly.

In OfflineModeClickListener, the offline branch builds an Intent for DraftListActivity. It sets "keyDraftListEntryType" to Enums$EntryType.OFFLINE and passes false to startActivityOrOffline. The file imports Enums$EntryType as if it were a top-level class. Why the code uses that form is unclear. In Java source, a nested enum should be written as Enums.EntryType. So I will import com.sec.penup.common.Enums and qualify through it. That keeps the enum constant and the extra key exactly as they are.

The same pattern shows up in SpenBaseSaveAndOpenActivity, DraftRecyclerFragment, ShortcutActivity and MainActivity. It covers EntryType, ListType, MainTabItems and MainTabItemsForGuestMode. Probably other files too, so I should search the whole project for "Enums$" rather than trust a partial list. Importing every nested type one by one is an option, but qualifying through Enums matches the existing Enums import in SpenBaseSaveAndOpenActivity. The values are identical, so intent extras and saved ordinals behave the same. A check should confirm the draft list still receives OFFLINE from this listener.